The activity code configures the action bar with bare numbers such as 16 and 2, and checks activity results against -1. A reader has to remember what each number means. The display options and result code should use the framework's named values, so the intent is readable and can't drift from the platform definitions. Behaviour should not change.

In DICoActivity the action bar setup calls setDisplayOptions(16, 16) and then setDisplayOptions(2, 2). A nearby comment explains that mask equals value, so each call turns one bit on. The numbers themselves still say nothing. Sixteen is the show-custom flag and two is show-home, which I can express through ActionBar.DISPLAY_SHOW_CUSTOM and ActionBar.DISPLAY_SHOW_HOME. That means importing androidx.appcompat.app.ActionBar next to WindowDecorActionBar. In onActivityResult, the branch for request code 1001 compares resultCode to -1, which is Activity's RESULT_OK. It is inherited, so no import is needed. The 1001 request code has no framework name, so I leave it alone. Each constant carries the same value as the literal it replaces, so the calls and the comparison behave exactly as before.

HistoryActivity and PreferencesActivity repeat the same pattern and need the same treatment. They also set 8, which is DISPLAY_SHOW_TITLE. HistoryActivity calls setResult(-1, intent), which becomes RESULT_OK. That matters because its result reaches the resultCode check here. No new test is needed. Building the app and checking that the action bars still show the custom view and home logo, and that picking a history entry still returns to the search list, covers it.